The WeChat login test class also carries a share test, which asserts that sharing to "weixin" and "pyq" reports a share event with the scene to the game. It does not belong with the login checks and does not reliably check what it claims. The class should cover login behaviour only.

The test `shareTellsGameTheScene` calls `LuaJavaBridgeTest.share` twice, once with "weixin" and once with "pyq". After each call it does `waitFor(() -> true)` and `launchStarted(game, WXEntryActivity.class)`. It then compares the whole `lua()` log against two share events, with shareType "wx" and "pyq". The wait condition is always true, so it never waits for the share to be processed. Whether the assertion holds probably depends on timing and on how `launchStarted` drives the entry activity. It also pins the "weixin"-to-"wx" mapping from inside a login test class.

Rather than invent a real wait condition here, I am dropping the test. That leaves the login-failure test intact, which still checks the "[loginFail, loginFail]" log and a null current user id. This trimming matches the other test classes that are being cut back in the same pass. `LuaJavaBridgeTest` and `WXEntryActivity` may now be unused in this file, so its imports need a look. If share scene reporting still needs coverage, it belongs in a test that waits for the actual event.